The player activities carry long comments that narrate the code step by step: section banners, worked numeric examples for position saving, and wrap-around examples for next and previous. These comments restate what the code already says and go stale as soon as the code around them changes. For example, series position saving now goes through a cached list in the settings store, so "the list is fetched again" no longer means a fresh read. The narrating comments should be gone, leaving only comments that add something. Behaviour must not change.

In the series player, the position-saving block builds or reuses a `SeriesPositionModel` and fills it through `setRecentEpisodeData`. It drops old entries with the same series name through an iterator, then calls `settingsStore.getSeriesPositions()`, appends the model and writes the list back with `commit()`. The comments around this describe a second, separate fetch and give a worked 58000/60000 example. That example belongs to the `resumable` check at this call site, not to the logic inside `setRecentEpisodeData`. `getSeriesPositions` now keeps a cached `seriesPositions` list after the first read, so the "fetched again" remark now misleads: both calls probably return the same list object. The `playPrevious` and `playNext` comments give five-episode wrap examples that only repeat the `if` conditions and the else branches.

I remove these comments rather than rewrite them. Each one is a second copy of the code, and the cache already shows how easily such copies drift. I keep the iterator comment about matching series names, because it still describes the loop that follows. The movie player has the same pattern for its 5000 ms progress condition and its `playNext`/`playPrevious` wrap notes, so those comments go too.

Nothing executable changes in this file, so the test target is the behaviour the comments used to describe. Saving a position for a series should leave exactly one entry for that series name in the stored list. Next should wrap from the last episode to index 0, and previous should step down when the index is above 0. Because the cached list is shared, I still need to check that a repeated save does not leave duplicate entries for the same series.